Scripts run by the local web service hit a StackOverflowError as soon as they ask for the client ID, the login info or the app version, or try to store login data or a session. These helpers should do real work: save and return the user's login info, give the device ID and version name, and hand the session to the server, so that script routes work.

Right now each of these static helpers just calls itself with the same argument types. `getClientId`, `getLoginInfo` and `getVersionName` take no arguments and return themselves. `setLoginData(Object)` passes `html.toString()`, and it probably resolves back to itself too. The instance `setSession` does the same. Any call recurses until the stack runs out. My fix is to route each helper to the component that owns the data. Login info is written and read through `PrefUtils.getInstance(BaseApplication.getInstance())`. The client ID comes from `DeviceUtil.getIMEIDeviceId`. The version name comes from `LocalWebUtils.getVersionName`. The session goes to `new RestServer().setSession2`. `setHomePath` has the same self-call and still needs a look.

These targets depend on their components being initialised before any script runs. So `LocalWebService` has to init `DBManager`, `LocalWebUtils`, `FileCommController` and `RestServer` with the current activity when it starts. `BaseApplication.getInstance()` must also be available by then, and under Robolectric I expect it is. A test should start the service from a running activity and call routes whose scripts use these helpers. It should check that they return stored values and do not overflow the stack.